The Discover screen crashes when the backend returns fewer than three featured products. Loading the product banners fails, and tapping an unfilled product slot fails too, because both assume exactly three products. It should show as many banners as there are products, up to three, and tapping a slot with no product should do nothing. Separately, when the article category strip is scrolled all the way to either end, the chosen category is highlighted but the remembered position is stale. Later scroll handling then compares against the wrong index, so that state needs to stay consistent.

Right now showProducts stores the incoming list in productsInfoList and then unconditionally reads indices 0, 1 and 2 to load banners into ivProduct1 through ivProduct3. If the list has fewer than three entries, the get call throws and the fragment goes down. The click handler has the same assumption: each of iv_product1, iv_product2 and iv_product3 reads its fixed index from productsInfoList while building the ARouter navigation to ProductDetailActivity. The comment there already notes that the list is replaced on each showProducts call, so a short list can arrive at any time.

For loading, I'd rather not add three separate size checks. Instead I'll put the three image views in an array and loop up to the smaller of the array length and the product count. This keeps the one-product-per-view mapping and removes the repeated builder code. For clicks, each case gets a guard that breaks out when the list is smaller than the index it needs (size < 1, < 2, < 3), so no navigation happens. An empty list is covered by the same guards. A null list is not handled, and I'll leave it that way unless the presenter can send null, which still needs a look. Slots beyond the product count keep whatever image they had before. Clearing them would be a separate decision.

In the article scroll listener, the branches for the right end (canScrollHorizontally(1) false) and left end (canScrollHorizontally(-1) false) call setArticleCategorySelected with the last index or 0, but they don't touch lastPosition. Only the middle branch keeps it in sync. So after a fling to an edge, the next middle-branch comparison uses a stale value. That probably causes a redundant selection call or misses a needed one. The fix is to set lastPosition to the same index in both edge branches and update the comment that currently says these branches leave it alone.

Tests should cover showProducts with zero, one, two, three and more than three products: no exception, and exactly min(3, n) loads. They should also check that clicking a slot past the list size does not navigate, and that scrolling to either end leaves lastPosition equal to the selected index.